The activity that wires up the Bubble Breaker screens refers to game statuses by bare numbers: 1, 2, 3, 5, 10, 7 and 9. A reader cannot tell which screen is which without hunting through the handler and controller. The comments even have to spell out that "status 3" means playing and "status 7" means game over. The game handler and controller test the same magic numbers. I want the activity to refer to each status by a readable name, used the same way in the activity, handler and controller, so the screen flow is clear and no code change in behaviour results.

Right now the activity registers one handler and controller pair per status. Status 1 gets the splash screen, 2 the main menu, 3 the BubbleBreakerController game, and 9 the scoreboard. Then copyGameHandler(3, 5), (3, 10) and (3, 7) reuse the game handler for three more statuses. The splash, mainMenu, newGame, load and scores methods each call setStatus with one of these literals. The only way to know that 7 is game over is the comment beside the registration, or the checks in BubbleBreakerHandler and BubbleBreakerController. Those compare getStatus() against 3 and 7.

The root issue is that the status values are a shared contract between the activity, handler and controller, but nothing names them. I'll use named constants on GameUI: STATUS_SPLASH, STATUS_MAIN_MENU, STATUS_PLAYING, STATUS_END_LEVEL, STATUS_FAILURE, STATUS_GAME_OVER and STATUS_SCORES. The handler and controller can reach GameUI for this too, so it is the natural home.

The mapping has to be kept exactly as it is: 5 is end level, 10 is failure and 7 is game over. I should check GameUI to confirm each constant holds the numeric value currently used here. Any mismatch would silently reroute a screen.

I could instead have defined the numbers locally in the activity. That would leave the handler and controller comparing against their own literals, which gives two sources of truth. The framework's GameUI is shared by all three, so the constants belong there.

The comment over the registrations needs rewording so it speaks in names rather than numbers. It should still explain the design. The end-level, failure and game-over statuses share the playing handler and controller, so one BubbleBreakerHandler instance serves all of them. The controller accepts bubble taps only while playing and ends the round on release at game over.

Besides this file, the same substitution goes into BubbleBreakerHandler: in gameOver's setStatus, the playing check that gates the clock and falling pieces, and the game-over draw in onDraw. It also goes into BubbleBreakerController's ACTION_DOWN and ACTION_UP checks. Both need the GameUI import. The load failure branch and the rest of the activity stay as they are.

Since this is meant to be a pure rename, a test should pin down that behaviour is unchanged. After each entry method (splash, main menu, new game, a successful load, scores), getStatus() should return the same value as before. Each status should resolve to the same handler as before, with the end-level, failure and game-over statuses sharing the playing handler instance. A tap while playing should select bubbles. A release at game over should route to scores or the main menu depending on bestScore.